When the goods-type popup fails to load its list of categories because of a network error, nothing happens on screen. The popup stays empty and the user has no idea why. The user should see a short message saying that loading the goods types failed and that they should check their network.

Right now the popup requests goods types over the network. On success it posts to `handler`, which fills `dataList` and calls `notifyDataSetChanged`. The `onFailure` callback only prints the exception with `System.out.println`, so a failed request leaves the popup blank with no feedback. `onFailure` probably runs on a background thread, so I can't show a Toast from there directly. The handler is already the path onto the UI thread, so I'll have `onFailure` send an empty message with a new `what` value of 2. The handler gets an `else if` branch that shows a short Toast with `mContext`, and the log line stays for debugging.

This keeps the success branch as it is and avoids using `runOnUiThread`, which would need an Activity reference that the popup may not have. One thing to check is whether `onResponse` can also fail to parse, for example on a non-200 response. That path probably still shows nothing and may need its own look. A test should simulate a network failure and assert that the Toast text appears and the list stays empty.